Search landing, brand and category CMS parsing borrow their JSON configuration from the payment module's constants, and not all of them use the same accessor. CMS decoding should rely on one general-purpose JSON configuration, not on payment code, so it behaves consistently.

Right now `SearchLandingCmsCollector` decodes `categoryLandingPage.content` with `PaymentConstants.jsonFormat`, while the brand fetcher and the category `fromJson`/`toEncodedJson` helpers use `PaymentConstants.json`. So unrelated CMS code depends on a payment constants object, and it is split across two accessors that may not be configured the same way. I am moving every caller onto a single shared `JsonSettings` object in `app.payment.config`, rather than keeping both payment fields alive. The other touched files call `JsonSettings.decodeFromString` directly. In this collector I write `JsonSettingsFormat.decodeFromString`. That name differs from the `JsonSettings` import, so I still need to check that it resolves to the intended object. The surrounding flow does not change: invalid JSON still yields null, and exceptions are still caught and logged.

Other callers of `PaymentConstants.json` or `jsonFormat` probably exist and need the same switch. A test should decode a valid list of `SearchLandingCmsResponseItemDto`. It should also check that invalid JSON gives null, and that decoding tolerates extra or missing fields the same way the old `jsonFormat` did.